The charge record diff callback overrides DiffUtil's comparison methods under the opaque names a and b and compares records through an unclear r_2.b helper. Readers cannot tell which check is content equality and which is item identity. The callback should use the real method names and a recognizable equality check.

Right now ChargeRecordDiffCallback extends DiffUtil.ItemCallback<AbbChargeRecord> but overrides methods named a and b. Judging by their bodies, a is the contents check, since it calls r_2.b on the two records, and b is the identity check, since it returns oldItem == newItem. I'm renaming them to areContentsTheSame and areItemsTheSame so each name matches what the body already does. I'm also switching the equality call to Intrinsics.areEqual, which is the same helper the history adapter is moving to in place of r_2.b, and updating the comments to match.

The behaviour must not change. Contents stay value-equal, and items stay reference-equal, so an equal copy still counts as a different item. A test should pin down both points: two equal but distinct records report equal contents but not the same item, and a single instance passes both checks. It also needs a look that the base class really declares these names, so the overrides compile against the real androidx DiffUtil API.